Delayed analytics events that are already stored do not go out when the app asks for a background report. In ReportManager, startBackgroundReport cancels the background report when it should start it, and startInitReport starts the background report when it should start the init report. Calling startBackgroundReport should send stored delayed events about half a minute later. A module's delay report should still work after an earlier delay timer for that module has already fired. Without this, queued events can sit unsent.

In ReportManager, startBackgroundReport calls reportScheduler.cancelBackgroundReport, so asking for a background report turns it off. startInitReport calls reportScheduler.startBackgroundReport instead of an init report. The wiring looks shifted by one. The fix is to point each public method at the scheduler call with the same name: startBackgroundReport to reportScheduler.startBackgroundReport and startInitReport to reportScheduler.startInitReport. I need to check that the scheduler has a startInitReport with the meaning I expect. Wrapping the wrong calls in new logic would only hide the mismatch, so I won't do that.

A second risk worth pinning down: a module's delay timer that has already fired may leave state behind that stops a later startDelayReport for the same module from being scheduled. The test should cover that sequence. First, fetch the config and let the start's init report run. Then report a delayed single event for module 98 and advance the clock two minutes until it uploads.

After that, the test uses a helper. It clears the server's received events and puts a delayed event straight into the EventStore without arming any timer. It then runs the given start action and checks that nothing has uploaded after a short real-time wait. Finally it advances the shadow clock and waits for the upload. The test calls this helper twice. Once with startDelayReport("98") and a two-minute advance, and once with startBackgroundReport and a thirty-second advance. The event has no timer of its own, so each upload can only come from the report that was just started.